Several feed widgets, including the rating prompt, set an item's height to the bare number -2 and rely on a comment to explain that it means WRAP_CONTENT. This is easy to misread. The height resets should state their intent directly in code, with no change in behaviour.

In RatingItemView's bind path, when there is network access and AppUtils.maybeRemindToRate returns true, the holder's item view height is set to -2. This undoes an earlier 1 px collapse so the prompt can grow to full size. The comment's first clause exists only to decode the magic number. The same pattern appears in SectionSliderAdapter's bind and in NewsListWidget.prepareItemView. I'm replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which carries the meaning itself. I'm keeping a shorter comment that still explains why the height is restored, because the collapse history isn't obvious from the code.

The constant's value is -2, so runtime behaviour is unchanged. The 1 px collapse, the ratingShown gating of texts and listeners, and the panel state all stay as they are. I need to confirm ViewGroup is imported in each file. A test only needs to pin down that after a successful reminder bind, the item's layout height equals WRAP_CONTENT.